The radio activities open their preference files with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be stated by name so the intent is obvious, with no change in how preferences are stored or shared.

In this activity, getAudioPreferences opens the named file "com.mivorio.dev278432.app473381.AudioActivity" with mode 0, which holds shuffle and repeat state. restoreListPosition and the save path that writes "listIndex" both call getPreferences(0). Behaviour is fine today, because 0 is the value of Context.MODE_PRIVATE. The literal only hides that, and one sibling class even needs a comment to explain it. I'll pass Context.MODE_PRIVATE at all three call sites. Since the value is identical, the same files are read and written, keys and defaults stay as they are, and existing users keep their saved list position and playback modes.

I'm not redesigning how preferences are reached, for example by routing everything through the named file. That would change which file "listIndex" lives in and could drop saved state. The same substitution applies to the other Radio and Shoutcastradio activities. Each needs a check that it imports android.content.Context, otherwise the build fails. A test only needs to confirm that state saved before the change still restores afterwards.